The gif branch in RightImageItem loads images through a chain of one-letter Glide calls like l.c(...).a(...).e().d(...).j(...), and nobody can tell what they do. It should be written with Glide's named public API so that the placeholder, error image, cropping and caching are readable. The loaded image must look and behave the same as before.

When the URL's file type contains "gif" and path is non-null, RightImageItem calls com.bumptech.glide.l.c(appContext), then a(path), e(), a(DiskCacheStrategy.SOURCE), d(default_img), j(default_img_failed), and finally a(thumbView). Only the DiskCacheStrategy argument and the drawable resources hint at what the single letters mean. The sibling holders (LeftImageItem, PictureViewHolder, RightChatRoomImageItem) and the two picture-viewer activities use the same kind of chain, so the fix is shared. There I read the calls as Glide.with, load, centerCrop, diskCacheStrategy, placeholder, error and into.

In this file I will keep the exact order, centerCrop before diskCacheStrategy, and the same two drawables, so only readability changes. I am using the fully qualified com.bumptech.glide.Glide name, so no import needs adjusting here, but I still need to check whether anything else in the file refers to the short-named class. The non-gif bitmap branch stays as it is. A test should check that a gif message shows default_img while loading and default_img_failed on error, and that the image is center-cropped into thumbView.